Opening a video from a filtered list in VideoFragment causes two problems. It permanently replaces the fragment's full content list with the filtered items. It also keeps piling up "next" items from earlier opens. The recent-course list can also miss what the hosting activity already holds. Opening an item should queue only that item's following items and leave the full list intact.

Right now openContent assigns adapter.filteredItems to the contentList field before indexing. That means every open leaves the fragment's list narrowed to whatever filter was active. Anything that later relies on the full list then sees the filtered subset. nextItems is never cleared, so it grows with every open. The block that builds recent course ids runs on every open after the first one that had a following item, even when the current item is the last. The comment there even admits this. I'll index through a local variable that shadows the field instead, so the filtered positions still resolve correctly. I'll also clear nextItems at the start, so the 3/2/1/0 queuing branches decide it fresh each time.

The recentCourseIds check currently tests for null. The new code calls isEmpty() on the field, which assumes the field is initialised to an empty collection. I still need to confirm that, otherwise it will throw. I'll only adopt the activity's recentCourseIds when the activity's value is non-null, so I don't overwrite a usable field with null. A test should open the last item after opening an earlier one and check that nextItems is empty and the recent-id block is skipped. It should also check that the contentList field is unchanged after opening from a filtered view.